The fullscreen toggle in the course detail player, along with several other fragments, fetches its context through an unclear helper named `b0()`. That hides intent and makes the code hard to follow. These call sites should use the standard fragment context accessor, with the same behaviour as now.

In the `ViewActionListener` fullscreen branch, the owner is cast to `CourseDetailFragment`. When it is `initialized`, the code swaps `fullscreenIcon` to the enter drawable; otherwise it swaps it to the exit drawable. In both paths the context for `ContextCompat.getDrawable` comes from `owner.b0()`. The name says nothing about what it returns. I'm treating it as the fragment's context lookup, and I still need to confirm that `b0()` really just returns the fragment's context before I rely on that.

I'm choosing `getContext()` over `requireContext()` so the nullability stays as it is today. Switching to `requireContext()` would turn a possible null drawable into an exception. The same rename has to happen across the other fragments: layout managers, Glide, Toast, ProgressDialog, shared preferences, navigation. Several of those are bare `b0();` statements whose result is thrown away, and I'm keeping them as plain calls so behaviour doesn't change. A test should check that toggling fullscreen still shows the right enter or exit icon for each `initialized` state.